The status type that async print, PDF and send tasks return is still called Message2 across the app, even though it is the one general-purpose status message. The number suffix is confusing and suggests that some other Message type exists. Rename it to Message everywhere it is used, including PdfPrintTask's imports, casts, callback signatures and compute(). Behaviour must stay exactly the same.

PdfPrintTask imports app.util.Message2. Its callback casts the untyped status to Message2 before it calls showPdfResult. compute() starts from Message2.empty() and returns that type. showPdfResult then branches on isProblem() and on empty text. Nothing about this logic needs to change. Only the type name does, because the project-wide rename of Message2 to Message covers every use. PrintTask, NotificationCenterDialog, DaldaFenDisplayActivity and DaldaFenPrintTask get the same treatment, and other files change too. I'm doing a straight rename instead of adding a Message alias or subclass next to Message2. Two names for one status type would keep the confusion alive, and the casts in the callbacks would have to pick one anyway.

The risk is a reference I miss, or a leftover cast to the old name that still compiles against a stale class. I still need to check that the class under app.util is renamed itself and that every caller of Message2.empty(), newError() and setText() moves over. BaseAsyncTask's raw generic use in PdfPrintTask stays as it is. The build passing is the main check. Beyond that, existing tests on PDF output should show that the empty status still stays silent and that problem statuses still show a toast.